The popular plant screen no longer builds after shared code changed underneath it. The preview it reads can now be absent. The explore-more mapping no longer yields the item type the header helper expects. The gallery argument builder takes different parameter names. It needs to compile again and behave as before.

Three call sites in PopularPlantViewModel no longer match their callees. The first is where the content is combined with the preview to build the UI model. There, preview now appears to be nullable, so reading preview.inBookmark directly no longer compiles. When no preview exists, the sensible default is "not bookmarked", so I pass preview?.inBookmark == true. The second is the explore-more flow. The toModelUi on those data items probably now returns a broader UI type, while prepareHeader works on ExploreMoreItemUi. I add a safe cast inside the existing mapNotNull, which drops items of any other kind. That matches what DailyInsightViewModel and UsefulTipViewModel need too, so I make the same change there.

The third is the gallery navigation. GalleryFragment.buildArgsPlant seems to have renamed its parameters to images and selectedPosition, and the named arguments have to follow. A test should cover two cases. A missing preview should give isBookmarked false. Non-ExploreMoreItemUi results should be filtered out rather than crash.